Three base classes, BaseFragment, BaseBottomSheet and BaseDialogFragment, each repeat the same four-step data-binding setup in onCreateView: inflate, bind the view model, set the lifecycle owner, execute pending bindings. Any fix to that setup has to be made three times and could drift. They should share one setup.

Today BaseDialogFragment's onCreateView calls DataBindingUtil.inflate with getLayoutId(), sets getBindingVariable() to getViewModel(), assigns viewLifecycleOwner and executes pending bindings. BaseFragment and BaseBottomSheet do the same steps. BaseFragment is the natural home for the shared version, and I am writing it there as a Fragment extension, bindLayout. It is generic over the binding type and is called with inflater, container, layout id, variable and view model. The dialog is a BottomSheetDialogFragment, which is still a Fragment, so it can call the extension. An abstract base class would not work, because the three do not all extend the same parent.

In this file, onCreateView becomes one call to bindLayout, and the DataBindingUtil import goes away. The returned root and the lifecycle owner should behave exactly as before. bindLayout is internal, so it only has to be visible within the module, and these three callers probably sit in the same one. A test should check that the dialog's binding still gets the view model variable and a non-null lifecycleOwner after onCreateView.